When several stores are bookmarked at once, each one is marked as bookmarked locally before the server answers. If the request fails, or the server leaves some stores out of its success list, those local marks stay. The app then shows stores as bookmarked that the server never saved. The local bookmark state should match what the server actually stored.

In PostSellersMultipleBookmarks, every trimmed md number goes through bookMarkDao.setBookmarked(trimmed, true, …) before the request is sent. The success branch hands each store to the payback component's bookmarkStore and publishes the data to resultState. The error branch only calls handleServerData. So an optimistic mark is never undone. This happens on a failure, and it also happens when the call succeeds but some stores are missing from success_list. I want to roll back exactly those marks. On success, I collect the ids in success_list, treating a null list as empty, and for every trimmed md not among those ids I call setBookmarked(…, false, STORE). On error, I clear every mark, with one exception: code "1003", which means the stores are bookmarked already, so clearing them would be wrong.

Two things still need a look. One is whether store.id in success_list really uses the same form as the trimmed md numbers. The other is whether any other error codes mean "already saved". I also update the comment above the optimistic write, because it currently says the error branch leaves the marks in place. Tests should pin down four cases: a partial success_list unmarks only the missing stores, a null response unmarks all of them, a generic error unmarks all of them, and a 1003 error keeps every mark.